Tapping a commentary filter chip reports the chip's adapter position, which can be -1 once the item has been removed. The fragment selects filters by tag, with ALL being -1. The two can disagree, so a tap may select the wrong filter or fall into ALL. Taps should report the filter's own tag.

Right now the root click listener in CommentaryFilterViewHolder calls listener.onFilterSelected(bindingAdapterPosition), read at click time. That gives the chip's place in the list. The fragment, though, selects by filter tag, and ALL's tag is -1. The numbering schemes collide. A removed item yields NO_POSITION (-1), which reads as ALL. And any chip whose position differs from its tag selects the wrong filter. The item data already carries the identity, so I'll pass itemData.filter.tag and update the interface KDoc to say chips are reported by filter tag.

The parameter on onFilterSelected is still named position. I'm leaving it alone here, though it now misleads. The fragment's handler probably already treats the value as a tag, but that still needs a look. Any other callers of onFilterSelected also need checking. A test should bind a chip whose tag differs from its position, click it, and assert the listener receives the tag. It should also cover that the ALL chip reports -1.